The comment search reads each result's ID through the book-span table's column constant, even though it queries the comments table. That only works while the two constants share a name. IDs should be read by the comments table's own constant. The unused devotional-mode branch in the table-name helper should also go.

The list of comment IDs is built by walking the cursor and calling getColumnIndexOrThrow with BookTable.BookSpan.COLUMN_ID. The table comes from getCommentsAppModeTable, which always returns BookTable.Comments.NAME, so the column constant belongs to a different table. If the two constants hold the same string, this works only by chance. If they ever differ, getColumnIndexOrThrow throws. The fix is to use BookTable.Comments.COLUMN_ID, matching the table being queried. I am not adding a fallback lookup, which would only hide the mismatch.

The same helper has an empty isDevotional() block that does nothing. I am removing it, as in the sibling SearchChaptersHelper. After that, I need to check whether the BiblePreferences import is still used in this file. A test should run a comment search and check that the returned IDs match the comments table's id column for the matching rows. Results should stay unchanged when the constants currently share a value.